When the web application is stopped or redeployed, the SMS receiving task keeps running every 5 seconds, because the listener's shutdown never stops it. That leaves a stray background thread polling for SMS after the context is gone. Shutting down the context should stop the SMS task along with the HTTP, TCP and UDP servers.

In contextInitialized, when ConfigProperties reports sms_open as true, the listener creates a local Timer and schedules InceptSmsThreadTask at a fixed rate with no initial delay and a 5000 ms period. The reference is dropped right away. contextDestroyed deactivates httpServer, tcpServer and udpServer through setActive(false), but it has nothing to reach the timer with. The timer's thread keeps running, and the existing comment says as much. I could make the timer a daemon thread, but that only helps at JVM exit, not when one context is undeployed. So I'll keep the timer in a field next to the server fields and cancel it on shutdown.

When sms_open is false the field stays null, so I need a null check, the same way the servers are handled. After cancel() I set the field to null so a repeated destroy does no harm. The comment should change to describe the new behaviour. A test should start with sms_open enabled, call contextDestroyed, and check that the task stops running. A second test should check that destroy with SMS disabled does not throw.